The registration screen's presenter has a name, AccountActiveHolder, that does not say it is that screen's presenter. It reads like a small data holder. Its account-activation callback is used across the login screens, which spreads the confusing name further. It should be named after the registration screen so readers can find it.

RegisterMISAIDActivity's createPresenter returns a new AccountActiveHolder, and the IRegisterMISAIDPresenter doc says AccountActiveHolder carries out the screen's requests. The same class also holds the nested AccountActiveCallback. SwitchUserLoginActivity, ConfirmAccountHistoryActivity and LoginActivitty pass an anonymous instance of it to their presenters' activate methods. The contracts (SwitchUserLoginContract, ConfirmAccountContract, LoginContract) and the presenters that run activation on a background thread also use it in their signatures. So the misleading name appears in every one of those signatures.

I'll rename the class to RegisterMISAIDPresenter and keep the callback nested in it. I could move the callback into its own top-level type, but that would change more than the name. A pure rename leaves the onSuccess/onFailure contract and the threading untouched. Every import, signature, anonymous instantiation and the interface doc comment must follow. Any files not yet checked still need a look for leftover references. The real check is that everything compiles and the registration and login activation flows still deliver their callbacks as before.